The draft reward list screen (DraftRewardActivity) is hard to read and maintain. Its calls into the pull-to-refresh layout, the Glide request and the RxJava observer use short, meaningless names like u(), z(), o(0), Q(false), t(...) and c_2. Its imports point at package paths that don't fit the rest of the project's libraries. It also asks the API service for the list under an unclear name. The screen should keep behaving exactly as it does now: refresh disabled, load-more paging, a GIF placeholder, and both animations ended on every reply. It should use the libraries' real, descriptive APIs, in step with the other list screens being cleaned up the same way.

Right now DraftRewardActivity builds a request map with the uid (when logged in) and the page, serializes it with Gson, and hands an anonymous c_2 observer to widgetDataSource.execute along with the service call getDraftRewardList. In onNext and onError it calls srlDraft.u() and srlDraft.z(), and setup calls cfDraftList.o(0), builder.t(...) on a GIF RequestBuilder, and srlDraft.Q(false). None of these names says what it does. The code only makes sense through its comments, which say both animations are ended even though refresh is turned off here.

The cause is that the screen's code uses opaque identifiers where the libraries have descriptive APIs. I map each call to its named SmartRefreshLayout, Glide or RxJava counterpart. From the comments and usage, u() ends the refresh and z() ends the load-more, so they become finishRefresh() and finishLoadMore(). o(0) on the footer becomes setFinishDuration(0), t() on the Glide builder becomes load(), and Q(false) becomes setEnableRefresh(false). The observer becomes io.reactivex DisposableObserver. The imports move to the com.scwang.smart.refresh packages, with ClassicsFooter under the footer package. I'm matching what the sibling screens (DraftActivity, OpusActivity, MySendActivity) are getting, so the whole module uses one vocabulary. It would be wrong to fix only this screen or to wrap the old names behind helpers.

This depends on the data-source and service interfaces matching. widgetDataSource needs a subscribeAndTrack method that takes a DisposableObserver and an Observable. ApiService needs to expose the reward list as listRewardCreations, the way DraftActivity calls listDrafts. I still need to confirm both exist with those signatures. I also need to check that the layout XML refers to the footer and refresh layout by the new package names, and that the project depends on the matching SmartRefreshLayout artifacts.

I'm careful about edge cases because the behaviour must not shift. Calling finishRefresh while refresh is disabled should stay harmless, just as the existing comment expects. The rest of onError stays as it is: dismiss the first-load dialog, end both animations, and roll the page back on a failed load-more. Keeping setFinishDuration at 0 preserves the instant footer finish. The empty view stays hidden up front because the callbacks never toggle it. I need to make sure the load() overload that takes a resource id resolves on a GIF RequestBuilder.

A test should confirm several things. The activity compiles against the renamed APIs. Refresh stays disabled and load-more is registered. After a successful reply, and after a failed one, the layout is no longer in a refreshing or loading state. A failed load-more puts page back to its earlier value. The first reply dismisses the loading dialog once.